The version-update screen crashes in a few cases. If the activity is closed before it ever bound to the download service, onDestroy throws because it unbinds a connection that was never made. If the launching intent's extras lack a "url", computing the apk name throws a NullPointerException. A missing "apkPath" extra also overwrites any existing value with null. On top of that, the progress-polling thread keeps looping after the screen is gone. The screen should survive all of these paths without crashing or leaking work.

Today onDestroy calls unbindService(conn) unconditionally. bindService is only called in the download branch of the click handling, so an activity that is dismissed without starting a download gets IllegalArgumentException from unbindService. I want to remember whether a bind was actually requested. bindService returns a boolean for exactly this, so I store that result and unbind only when it is true. That beats reusing the existing binded flag, which is presumably set in onServiceConnected: a bind can be requested and still be pending when the activity dies, and it must still be undone. In the extras handling, url.substring runs even when "url" is absent. I guard it so apkName becomes null in that case. For apkPath I use the getString overload that takes a default and pass the current field, so a missing extra leaves whatever value the field already holds.

The thread in listenProgress polls binder until cancellation or until progress passes 100. Nothing stops it when the activity goes away, so it keeps posting messages to a dead screen's handler. I add a volatile destroyed flag, set it in onDestroy, and check it in the loop condition. Volatile is enough because only the UI thread writes it. Tests should cover destroying the activity without any bind, launching with extras that lack a url, and confirming the polling loop exits after destroy.